The home screen's news pages come only from the start config. The channel editor exists, but nothing on the home screen opens it. A new user's channel bar is never filled from the server, and after editing, the home screen's page tabs don't reflect what the user chose or the order they dragged the channels into.

A new user with no saved channels should get their channels, along with the kinds and local choices to pick from, from the server. The home screen should offer an edit entry beside its page tabs. When the editor closes, the pages should follow the saved choice and order, and stay untouched if nothing changed.

Today HomeActivity builds its centre pages from the start config's list of modules, each made by class name with its bundle keys. Channel editing lives separately in ChannelSelectedActivity and ChannelDataUtils, and the existing test drives that editor by itself: drag, take off, put on, then save on close or leave the file unwritten on cancel. Nothing ties the two together. The home screen never reads ChannelDataUtils, and a user with no saved channels has an empty ChannelDataUtils, because nothing ever fetches a starting set.

So the home screen needs three things. First, on create, when ChannelDataUtils.getInstance().getChannels() is empty, it posts a web action through ActionController. That action is a new GetChannelsByWeb, which posts to the content getChannels endpoint and returns the "channels", "classifys" and "locals" lists, falling back to empty lists. On finish it stores all three, calls saveCustomChannels, rebuilds the pages and shows page 0. On failure the start config's pages stay, which is a reasonable fallback instead of an empty bar. Second, there is an edit entry, home_channel_edit, beside the tabs. It starts ChannelSelectedActivity for a result. Third, it handles that result by rebuilding the pages from the edited channels. I replace the config's news channel pages with the user's channels rather than adding a separate channel tab host. That keeps the existing page-tab mechanism, so each channel page is still a fragment made with the bundle keys NewsFragment reads, such as categoryid.

One edge case matters: closing the editor with no change. If I rebuild unconditionally, the fragments are recreated and the user loses scroll position for nothing. The result code the editor already sets (RESULT_CANCELED when nothing changed) tells me whether to rebuild, so the existing "page0" fragment should survive an unchanged close. Another: the ChannelDataUtils singleton and its saved files persist across runs. In tests that means state leaks between cases, so the test class needs a before-and-after step that nulls the static instance field and deletes the channel, classify and local files.

For the test, I use the stub server through TestServer. I mark the app as past its first open with open_times set to 1. I seed the start config from the stub data so HomeActivity has pages, then build the home screen and wait until ChannelDataUtils has locals. The test then pins down several things. The classifys come back as 视频 and 听新闻. The tabs read 推荐, 要闻, 发现, 爆料, 问政, 随手拍. A close with no change keeps the same page0 fragment, checked with assertSame.

Next, a full edit. In the editor the test switches to the kinds tab (rb_shi), puts on 视频 and 听新闻, long-presses and drags the item at position 3 to position 1, then deletes the item now at position 2 (要闻). On close the tabs should read 推荐, 听新闻, 视频, 发现, 爆料, 问政, 随手拍, and page0 should be a new fragment. Clicking the second tab should produce a page1 whose categoryid argument is "7", the stub's id for 听新闻. That check proves the pages carry the channel's id and not just its title.

The test plumbing reuses the existing helpers for names, texts, find and touch. It adds two small helpers. One, edit, clicks the entry, checks that the started intent targets ChannelSelectedActivity, and builds that activity. The other, close, presses back and feeds the editor's result code back to the home screen via receiveResult. That runs the real result path without a full activity stack.